Lambdas and method references keep this module from building under the project's Java language level. The file downloader and the shared base, view and utility classes all use them. They need to build without those features, and downloads must behave exactly as they do today. Every result (failure, progress, success) must still be delivered to the caller on the main thread.

Right now `download` hands `mainHandler` method references such as `callback::onFailure` and `callback::onSuccess`, and a lambda that calls `callback.onProgress(info)`. The build probably targets a Java level without lambda support, so each of these has to become an explicit `Runnable`. The failure path comes up four times: a malformed URL caught as `IllegalArgumentException`, the `onFailure` from OkHttp, a non-successful response or null body, and an `IOException` while writing (which also deletes `target`). Writing four identical anonymous classes would be noisy. Instead I build one final `failure` Runnable near the top of the method and post it from every path. Progress and success each get their own anonymous class. `callback` is already final. I still need to check that `info` is declared final, because an anonymous class at an older language level needs that stated explicitly rather than just effectively final.

The same conversion has to happen across the other classes: ToastUtils, BaseFragment, RewardLayout, BaseViewModel's binding commands and observers, CircleProgressBar, ScrollPickerView and PageStateHelper. Some of these need the `Observer` and `BindingAction` imports. Behaviour must not change. A test should check that each failure path calls `onFailure` exactly once on the main looper. It should also check that `onProgress` fires only when the percent changes, and that `onSuccess` comes after the last progress update.